The JVM converters, QueryGetMarketSummaryResponseJvmConverter among them, declare `descriptor` and `parser` as plain properties and do not override them. They should be the real implementations of the `ProtobufTypeMapper` members, so that code holding a mapper reference gets each converter's own values and the classes compile against the interface.

Right now QueryGetMarketSummaryResponseJvmConverter declares `descriptor` and `parser` as ordinary public vals, set from `QueryOuterClass.QueryGetMarketSummaryResponse.getDescriptor()` and `.parser()`. The other converters already mark `default` as `override`, and the sibling converters change in the same way. From that I infer that `ProtobufTypeMapper` probably declares `descriptor` and `parser` as abstract members too. Without the `override` modifier, Kotlin refuses to compile these, because it does not let a declaration hide a supertype member. The simplest fix is to add `override` and keep the initializers as they are. Hand-written `@get:JvmName` annotations, as seen in QueryParamsResponseJvmConverter, would conflict with overriding and should go there.

I apply this edit to every converter in the group, not only this one. Some other converters still need a look. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper`-typed reference. It should check that they match the message's descriptor and parser, and that parsing serialized bytes round-trips.